WebContainerFragment's WebController only cleans up when the hosting activity is destroyed. If the fragment's view is torn down earlier, for example on replace or back-stack navigation, the controller keeps holding that web view. Cleanup should follow the fragment's own view instead.

In initView I create a new DX5WebView, load the url, and call webController.register with requireActivity().lifecycle. The comment there says outright that cleanup runs only when the activity is destroyed. This fragment can lose its view while the activity lives on, and initView builds a fresh web view each time. So the controller keeps pointing at a dead web view until the activity finishes, and each re-creation probably stacks up another observer on the activity lifecycle.

I could use the fragment's own lifecycle, but a fragment on the back stack outlives its view. viewLifecycleOwner.lifecycle matches the lifetime of the web view exactly, so I'll pass that and rewrite the inline comment and class doc to match. initView seems to run after the view exists, so viewLifecycleOwner should be valid, but I still need to check that. A test should destroy the fragment's view while the activity stays alive and confirm the controller's cleanup runs.